The address manager screen has two methods both called deleteAddress, and the no-argument one actually submits the chosen address as the default. The name misleads anyone reading or changing the screen. The delete-confirm listener also carries a cast and import it no longer needs. The naming should match the behaviour, and the listener should be tidied without changing what it does.

In the activity, the private no-argument deleteAddress() sends the id with def_address "2" through ApiRequests.submitForm, and region and detail go as empty strings. So it sets the default rather than deleting. The else branch of the click handler and the 9998 branch of the result handler both call it. I'll rename it setDefaultAddress and update both callers and the comment above the 9998 check. The comment still notes that a returning 9998 always reruns this one method. The one-argument deleteAddress(id) that the dialog listener calls keeps its name. I also rename the local callback variable, but the DeleteAddressCallback type stays as it is.

In DeleteAddressClickListener, the (Address) cast on addresses.get(position) is probably redundant because the list holds Address elements. I still need to check its declaration before dropping the cast and the import. The listener still marks the row with setDefaultIndex(position) before the request, and it still uses the position captured when the dialog opened. A test should pin down three things: confirming the dialog deletes the id at that position, the non-add click path still submits the default request, and a 9998 result still triggers that same request.